Callers of the title bar's `setTitleBarDelegate` use inconsistent named arguments, such as `rightClickDelegate`, `rightClickListener`, `leftAction`, `backClick` and `tvActionClick`, for the same handlers. The call in `GoPayHomeFragment` has to move onto the unified parameter names so that it keeps compiling and the right button still opens the menu.

In `initWidgets`, `GoPayHomeFragment` finds the `BaseTitleBar` with id `go_pay_home_title_bar` and passes `showMenu()` as the right-button handler through the named argument `rightClickDelegate`. The other call sites use different names for the same slot: `rightClickListener`, `rightAction`, `rightEventListener`. The delegate's parameters are being unified to `onClickLeft`, `onClickRight`, `onClickRightText` and `onClickRightSecondary`. Once the parameter is renamed, `rightClickDelegate` no longer resolves, so this call has to follow.

The fix is simply to pass `onClickRight = { showMenu() }`. Switching to a positional argument would avoid the name but tie the call to parameter order, which is more fragile. Nothing else changes: the drawer handling and the safe-call on `findViewById` stay as they are.

The other title-bar callers move to the new names at the same time. The check is that the project compiles and that tapping the right title button here still opens the menu.